The serializer for HandoffBody opens its read and write structures through calls to an unclearly named `a` method on the decoder and encoder, when it should use the standard `beginStructure` entry point. It should match the other request-body serializers, so handoff bodies encode and decode the same way.

Right now `deserialize` gets its `wb0` from `decoder.a(descriptor)` and `serialize` gets its `ua3` from `encoder.a(descriptor)`. It is unclear what `a` does, and the same pattern is being replaced in LoginBody, MomoPayBody, PasswordBody, HandoffCode and FavoriteState. So I call `beginStructure(descriptor)` on the decoder or encoder and wrap the result in `wb0` or `ua3`. Everything after that stays as it is: the decode loop with its bit mask, the `L` write of `client` at index 0, and the closing `N` call. I could change the local types to the plain structure interfaces instead. But the rest of the method calls `L` and `N` on the wrappers, so keeping them is the smaller change.

I still need to check that `wb0` and `ua3` have constructors that take the structure returned by `beginStructure`. A round-trip test should serialize a HandoffBody and read it back, confirming that `client` comes back unchanged. It should also confirm that decoding fails when `client` is missing, since the field is required.